Tapping a guarantee in the home package selection sheet should open that guarantee's detail screen, but the screen is not properly wired in. The sheet builds its launch intent by hand, naming the activity by class name and using literal extra keys. Meanwhile the activity decodes its extras through an unclear helper, never receives its injected tracker, and uses a binding and model fields that no longer match the guarantee selection content view or the quote model. The screen should build and launch reliably from the sheet, decode the package, cluster and guarantee it is given, and render them correctly.

Right now the guarantee selection activity extends AppCompatActivity directly. It declares an @Inject lateinit tracker of type Tracker, but nothing marks the activity as a Hilt entry point, so that field is probably never filled and would throw the first time it is read. Its three lazy properties read byte arrays from EXTRA_PACKAGE, EXTRA_CLUSTER and EXTRA_GUARANTEE and decode them through hasEphemeris.onActivityResized.onActivityResized. createIntent encodes them through a matching extraCallback. It is unclear what those names refer to, and they give no assurance that they match the format other code uses. The package selection view already encodes the same models with ProtoBuf.encodeToByteArray, and its comment says createIntent "isn't built yet", which is why it launches the activity by class name with literal "quote_id", "package", "cluster" and "guarantee" keys.

The root problem is that the activity and its only caller disagree on how the screen is started and what it depends on. I want a single way in: the caller goes through HomeGuaranteeSelectionActivity.createIntent, and the activity encodes and decodes with ProtoBuf on both sides. That is better than keeping the hand-built intent and only fixing the activity. Literal keys in another class can drift from the EXTRA_ constants without anyone noticing, and a class-name string stops matching silently if the activity moves. So the package selection view passes the context, the quote id, the home package, the cluster and the guarantee to createIntent, and it drops its own ProtoBuf and Intent imports.

For injection I annotate the activity with @AndroidEntryPoint(AppCompatActivity::class) and extend the generated Hilt_HomeGuaranteeSelectionActivity base. That matches the pattern used for the standalone quote preview activity. The tracker type changes to shared.AnalyticsTracker, which is what the graph probably provides now. I still need to check that a binding for it exists in the component this activity gets.

The layout side has moved too. The binding becomes o.GuaranteeSelectionBinding, and the content view is reached as contentView instead of content. QuoteGuaranteeSelectionContentView now exposes setTitle, setCoverageDescription and setPriceState taking a SelectionState of Priced or Included, and this activity already builds that state. The guarantee model's label, descriptionCoverage and descriptionDetails fields become name, description and details. isIncludedByDefault on the package is now an extension function from common, so the call needs parentheses and an import. I should confirm those renamed model fields actually exist with those names on HomeQuoteGuarantee.

On edge cases, each lazy decode still throws IllegalStateException with its existing message when an extra is missing, and that behaviour stays. A present but malformed byte array now fails inside ProtoBuf.decodeFromByteArray instead of the old helper. Since only createIntent produces these extras, that should only happen if the encoding and decoding sides are changed apart from each other. The included-by-default branch still maps to the Included state, which hides the price, and every other case stays Priced. The checkNotNull on content in the caller keeps its message, and it is still evaluated twice, once for quoteId and once for homePackage.

A test should pin the round trip. It should build an intent with createIntent from sample package, cluster and guarantee values, start the activity under Hilt, and check that the title and description come from name and description, and that an included-by-default package shows the always-included badge instead of a price. A second case should start the activity without the package extra and expect the IllegalStateException. A view-level test for the package selection sheet should check that tapping a guarantee starts an intent targeting this activity with all four extras present.